The playlist screen's new per-track options sheet cannot take TrackActionLambda as its action callbacks. The lambda implements a callback interface the sheet does not accept. Its add-to-playlist and remove-from-playlist branches also read static members of AddToPlaylistFragment and PlaylistFragment whose names are unclear. The lambda should plug straight into the sheet and run the same actions.

TrackActionLambda extends Lambda, implements Function0, and dispatches on $kind in runAction. Kind 0 builds an add-to-playlist sheet through Converters and shows it on the fragment's child fragment manager. Kind 1 puts the track id into a one-item list and passes it to the fragment's view model for the loaded playlist. Both branches first copy a static int, AddToPlaylistFragment.$r8$clinit and PlaylistFragment.$r8$clinit, into locals that nothing else uses. PlaylistFragment is gaining onTrackMoreClicked, which assigns new TrackActionLambda instances to the sheet's onAddToPlaylist, onDownload, onFavorite and onShare fields. Those fields probably have type functions.Provider, so I make the class implement that interface. The other option is to wrap each instance in an adapter at all four assignments. That is noisier and keeps the mismatch alive.

I point the two static reads at AddToPlaylistFragment.defaultIndex and PlaylistFragment.DEFAULT_INT. I still need to check that those members exist and are ints. I also need to check that functions.Provider's single method matches the invoke signature this class exposes, since invoke returns Unit. A test should trigger each sheet callback and check which action runs. It should also pin down that kind 1 throws while the fragment's playlist is unset.